The employee-per-project report parses the same server payload in two places, once in the network callback and once in the method that handles a raw response string. Both use throwaway names like object1 and jsonArray1 for the parsed payload and its employee rows. That makes the parsing hard to read, and hard to compare with the other JSON handling in the screen. I'd like these variables to have names that say what they hold, with no change to parsing or to what the report shows.

Both parsing paths strip backslashes and surrounding quotes from the body. Each then builds a JSONObject, pulls the "tbl_EmpwiseProjectLogDuration" array from it, and loops over it to fill a Tag per row from ProjectId, ProjectName, EmployeeName and so on. In the second path the object is declared as null, filled inside its own try/catch that only prints the stack trace, and then used in a second try block. The names object1 and jsonArray1 say nothing about that content, and next to the loop variable object they read as near-duplicates.

This is a pure rename. I'm calling the parsed root employeeJson and the array employeeRows in both places, so the two copies stay visibly parallel. That keeps them easy to merge into one helper later. I'm deliberately not doing that merge or touching the null handling now. If the first try fails, employeeJson stays null and the later getJSONArray call would throw a NullPointerException rather than a JSONException. That behaviour is untouched here and worth a separate look. The length check, loop bounds, key strings and the Tag setters all keep exactly the same order and arguments.

The names are local to each block, so nothing outside needs to follow. I still want to search the file for any leftover reference to object1 or jsonArray1 that the compiler would flag. I'll also check that employeeJson doesn't shadow a field. A test should feed a representative payload through the string-handling path and check that the employees list gets the same Tag values as before. It should also cover an empty "tbl_EmpwiseProjectLogDuration" array, which should still produce an empty list.